In MicWaveFragment's selection handling, the local variable that holds the current user's avatar URL is named `url1` in both the no-selection and selected branches. The name says nothing about its contents. Rename it so the preview code reads clearly, with no change in behaviour.

When `selectItem` is set, both branches of the null check read `AccountManager.get().account?.icon`, falling back to an empty string. They store it in a local called `url1` and pass it to `ZPImageUtil.loadAvatar` with `binding.ivAvatar`. The "1" suffix suggests there is a second URL, but no second URL is used in either branch, so the name misleads whoever reads this preview logic. I'm renaming it to `avatarUrl` in both places.

I'm keeping the two branches as they are and not hoisting the duplicated load above the `if`. That would be a structural change beyond a rename, and the branches differ enough afterward that keeping them parallel is still readable. The variables are block-local, so the rename has no effect outside each branch. Behaviour stays the same, including the empty-string fallback when the account is null. A test only needs to confirm that the avatar still loads for both a null and a non-null selected item.